When a user creates a new playlist from the dialog and adds tracks to it, the app always shows the "playlist created successfully" message, even when no playlist was actually created. The success toast should appear only when a new playlist really exists, so users aren't misled.

Today the positive-button handler trims the entered name. If it is non-empty, it calls createPlaylist, passes the result straight into addToPlaylist, and then unconditionally shows R.string.create_playlist_successfully. Nothing checks whether creation worked. If the insert fails, or probably if a playlist with that name already exists, the user still gets a success message. I could inspect the value createPlaylist returns, but its failure value still needs a look. Counting playlists with playlistCount(activity) before and after is a direct check that a new row appeared. I keep the addToPlaylist call as it is.

Edge cases: an empty name still does nothing. A playlist created by some other source during the call would falsely count as success, but that is unlikely. A test should pin down that the toast appears after a genuine creation and does not appear when the count is unchanged.